Recommended-video rows in the list sometimes show stale data after scrolling. When an item has no title, no play count, or a duration after a row that had none, the recycled row keeps the old title or count, or the time label stays hidden. Each row should show only its own item's data.

The binder fills a recycled holder conditionally. `titleText` is set only when `bean.title` is non-empty, and `playsText` only when `views` is non-empty, so an empty value leaves whatever the previous item wrote. The guests block already handles this: it sets the view back to VISIBLE because an earlier bind may have hidden it. The time block does not. When `bean.times` is non-empty it sets the text but never makes `timeText` visible again. The else branch, which I have to check, probably hides it, so a row that once had no time stays hidden later.

I'm taking the smallest fix in the same style as the guests block. Each conditional gets an explicit reset: empty text in the else branches for title and plays, and `View.VISIBLE` when times is present. Clearing to "" keeps the layout stable where hiding would not. A test should bind an item with title, views and times, then rebind the same holder with those fields empty, and the reverse. Each time it should assert the text and the visibility.